The premium-required dialog in the settings screen still hooks its Cancel button and its on-show handler to the older listener classes. It should use the settings-specific listener variants, so the dialog behaves as before: Cancel closes it, and "Get now" keeps working.

Right now the dialog builder sets the title from premium_required. It gives the positive "get_now" button a null listener, so its click is probably wired up later through the on-show listener. The Cancel button gets a new EmptyDialogClickListener(this). After create(), the dialog gets a PremiumDialogShowListener(this, dialog) before show(). Other files are changing, and the listener classes this fragment should use are now EmptyDialogClickListener4 and PremiumDialogShowListener3. The numbering is unclear, but these are probably the variants meant for this fragment. I only need to swap the two constructors here and pass the same arguments: the fragment, and the dialog for the show listener.

I am not changing the rest of the builder chain, the feature == 1 branch, or the create/show order. I still need to check that both new classes take these exact constructor types and that nothing else in this fragment uses the old names. A test should confirm two things: Cancel dismisses the dialog with no side effects, and the on-show listener is still attached, so the positive button gets its handler once the dialog appears.